In the phone top-up voucher screen, typing a new number and then waiting for its carrier lookup still leaves the previous number's "valid phone" state in place. If the lookup fails or its reply arrives after the user has typed something else, the user can proceed as if the new number were confirmed. A new number should count as valid only once its own lookup succeeds. A stale reply must also never overwrite the stored carrier info.

At present, getPhoneArea clears selBean and its gold amount but leaves isRightPhone untouched. The error callback is deliberately empty, so after a network failure isRightPhone keeps whatever value the previous number earned. The success path also has a flaw. It writes the parsed result straight into the phoneArea field and only then checks whether etSearch still holds the looked-up number. So a late reply for old input is "dropped" for the UI, but it has already replaced phoneArea. A field that is probably read elsewhere is then left describing a different number.

My fix is to reset isRightPhone to false at the start of each lookup. Then both the failure path and the stale-reply path leave it false. I'll parse into a local PhoneArea and assign the field only inside the freshness check. I'll also guard etSearch against null, since a reply can probably arrive after the view is torn down. I'm not setting isRightPhone in onError, because resetting it up front already covers that path. The comment there needs updating to match.

A test should cover three cases. A failed lookup after a good one leaves isRightPhone false. An out-of-order reply leaves phoneArea unchanged. A current "200" reply still shows the carrier area.